Composable code across the app reaches modifier materialization through several separate wrapper classes with different names and packages, and this file uses `ui.ComposedModifiers`. Every call site should go straight to the Compose UI library's own materialize entry point, so there is one consistent route and fewer local wrappers to maintain.

This lambda materializes two modifiers against the composer before it opens each of its nodes. One is the column modifier, and the other is the fill element that the row reuses. Both calls go through `ComposedModifiers.materialize(composer, ...)` from the `ui` package. Other composables do the same job through `ModifierMaterializer`, `Modifiers`, or `modifier.ModifierMaterializer`. The names differ but the call shape is the same: composer first, then modifier, returning a `Modifier`. That spread is the problem. Calling `androidx.compose.ui.ComposedModifierKt.materialize` directly gives every file one path. I could fold everything into one of the local wrappers instead, but that still leaves a layer in front of the library, so the direct call is cleaner.

Here I change the import and the two call sites. The arguments, the surrounding node setup and the paired `end(true)` structure stay as they are. The other composables that use these wrappers need the same edit. Once nothing references the old wrappers, they can probably be removed, after a search confirms there are no callers left. A test should render this list and confirm the column and row still get the same materialized modifiers, so the row spans the same width as the field.